The top app bar composable for list panes returns and calls things through short, meaningless member names: `kotlin.Unit.a` stands where the Unit singleton belongs, `Modifier.a_5` stands for the empty Modifier, and a Function0 is triggered through `.a()`. These names don't match the public Kotlin or Compose APIs, so the file is hard to read and probably doesn't compile against the real libraries. It should refer to those library members by their proper public names. Behaviour must stay the same, and the file should line up with the sibling Compose component files being cleaned up the same way.

Right now several small helpers in CommonListPaneScreenTopAppBarKt end with `return kotlin.Unit.a`. These are emptyActionClose, emptyActionClick, emptySearchClose, emptySortingClose, recompose and invokeSearchClose. The main composable sets `modifierValue = androidx.compose.ui.Modifier.a_5` when bit 262144 of `defaults` is set. invokeSearchClose calls `onSearchClose.a()`. Each of these is meant to be a standard library member: the Unit singleton, the Modifier companion, and Function0's invoke. The comments around them already say so. One reads "An omitted modifier becomes the empty Modifier companion", and another calls the helpers "No-op used as the remembered default".

The cause is that these references use placeholder-like names where the public API names belong. Against the real kotlin-stdlib and compose-ui, `Unit.a` and `Modifier.a_5` probably don't resolve, and `Function0.a()` certainly isn't the interface method. The fix is to name them correctly: `kotlin.Unit.INSTANCE`, `androidx.compose.ui.Modifier.Companion`, and `invoke()`.

I'm keeping this a name-for-name substitution rather than a broader rewrite. The default-bit logic, the `changed | 1` force-bit handling in recompose, and the `updateChangedFlags` calls all stay as they are. Restructuring the defaults handling or inlining the no-op lambdas would mix a behaviour change into what is only a naming correction. Sibling files, including the search field composables, are getting the same treatment: `Unit.INSTANCE`, `Modifier.Companion`, `Color.Companion`, and composer calls such as `getSkipping`/`skipToGroupEnd`. So this file should follow the same convention.

Some edge cases. `Modifier.Companion` is the same empty-modifier object the old reference was meant to be, so an omitted modifier still produces no decoration. The recompose path still passes the same arguments through. invokeSearchClose still runs the callback exactly once before returning Unit. The file may also contain other short names, such as composer calls like `.i()` or `.M()`. Those still need a look, as do any imports, to make sure nothing stale is left and the file compiles cleanly against the real libraries.

For tests, the main check is that the file compiles against actual Kotlin and Compose. A Compose UI test should confirm two things. First, rendering the top app bar without a modifier behaves like passing `Modifier` explicitly. Second, triggering the search-close path invokes the supplied callback once. A recomposition check with default lambdas could confirm the no-op defaults don't throw and return normally.